The constructor parameter for the enclosing section has a different name in each form, group and page class: initTo, aParent, aNode, parent. Readers can't tell it is the same thing everywhere. It should read as the parent section, with one name used the same way across all these classes.

Both constructors of Form__BBETALTTELEBREDBAND take a Section called initTo. It is only passed on: the single-name overload hands it through this(...) with a null name array, and the array overload hands it to super. The name says nothing about its role, which is the section this form hangs under. Sibling classes use aParent, aNode or parent for the same slot, so I'll settle on parentSection everywhere, including Form__BBETALTTELEBREDBANS, the Group classes, Form__B1352, Form__B1346, Form__BANNETFINANSPRODUKT and Page__B1215__sid1.

I'm only renaming the parameter, not changing signatures or types. Java callers bind by position, so no call sites need to change. The body stays as it is: the order of delegate-then-overwrite-name, the node array size of 15 + 472 and the comments about it. I'll check that no local or field in these bodies is already called parentSection, so nothing gets shadowed. There is no behaviour to test beyond a clean compile and the existing tests still passing.